The table import still filters child rows by inserting the parent GUID straight into the SQL text, relying on manual quote escaping. Other lookups across the project are moving to bound parameters. This one should too, so it stays consistent and quoting can never alter the filter.

Today the method builds " select * from " + tableName. When parentGUID is neither null nor empty, it appends a ParentGUID = '...' clause, with the value passed through ArbDbGlobal.restoreCurrectSQL, and runs the result with rawQuery(sql). That is the same string-splicing pattern being replaced elsewhere, for example in the account, card and merge-table lookups, which now use rawQuery(sql, value) with a ? placeholder. I want the same here: put a placeholder in the where clause and pass parentGUID as the argument. The table name stays concatenated because an identifier can't be bound.

I'll compute the null-or-empty check once, as isParent. The placeholder and the argument both depend on it, so the no-parent case runs the plain rawQuery(sql) with no stray argument and still reads the whole table. A test should check both cases. With a parent GUID, only rows whose ParentGUID matches are imported. With a null or empty GUID, every row comes across.